Some code in the divider item decoration, and in the VIN scan activity alongside it, casts values to int when they are already int. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They should go, with no change to how group headers are measured and drawn or how the scan screen reads its settings.

In YLDividerItemDecoration, the group width path assigns `(int) mBuilder.mGroupWidth` to `need`. The group height method returns `(int) needHeight`. The text-drawing code builds `mLeft` from `(int) (left + mBuilder.mGroupPadding[0])`. Each cast is redundant only if its operand is already an int, so I need to check the declarations in the builder: `mGroupWidth` and `mGroupPadding` should be int fields, and `needHeight` an int local. If any of them is really a float, dropping its cast would not compile. That would show the cast was needed, and I would leave it. The other branch casts `parent.getWidth()` minus `mGroupMargin` values, and I keep that cast because I have not confirmed the margin type.

In the activity, `getExtras().getInt(...)` already returns int, and `heightDpi` is probably an int, which I will confirm before dropping its cast. Int-to-int casts do not affect rounding or overflow, so nothing should change at runtime. The check is that the build compiles and the warnings disappear. An existing header-layout test, or a quick look at the screen, should still show the same header sizes and text offsets.